The thread dumper crashes with a NullPointerException when a flash media session exists but has no audio session or no video session, for example an audio-only call. Collecting media ports for the dump should tolerate a missing half of the session and still report whatever ports exist, so that the diagnostics stay usable.

In ThreadDumper, two places check that flashMediaSession is non-null. Each then calls getAudioSession().getLocalPort() and getVideoSession().getLocalPort() straight away. Only the outer session is guarded, so if either inner session is null, the dump fails before any ports are collected. Later code adds rtcAudioPort and rtcVideoPort to mediaPortList only when they are greater than zero. That means a missing session can be treated as port 0 and it simply drops out, with no other logic to touch.

I'll add a null check on each getter inline and fall back to 0, in both places. Restructuring the whole block or pulling it into a helper would also work, but the inline guard keeps the existing "> 0" filtering and makes the smallest change. A test should cover audio-only, video-only and both-null sessions. It should assert that no exception is thrown and that mediaPortList holds only the ports that exist.